The garage info home screen does not build. Several composables on it, including the amenities row, the rate cards, the express and subscription member cards, and the phone-and-description tab, are called with named arguments that do not match the parameters those components declare. Kotlin rejects unknown argument names, so the screen and the activity that hosts it cannot be compiled or previewed. The call sites should line up with the components' real signatures so the home screen builds and shows each rate and detail in the right slot.

GarageHome calls BasicRateDisplay with payAtGate, prePay and rateInfo. It calls ExpressMember with preCreditRate, SubscriptionMember with rate, PhoneWithDescription with description, and passes amenityList to the amenities component. These labels look like earlier names for the parameters. The composables now probably declare rate, previousRate and display; originalRate; price; desc; and amenities. Each call is therefore a compile error, not a runtime fault. The same kind of drift appears at other call sites in the feature, such as the activity calling GarageHome with state and onTriggerEvent when the function reads uiState and onEvent. I will fix those alongside this file.

I plan to relabel the arguments at the call sites and leave the component parameters alone. The components may have other callers, and renaming their parameters would spread the break further. Each value stays the same: it.rate still goes to the main rate slot, and it.preCreditRate still feeds the one-time pass card's second price and ExpressMember's originalRate. The subscription rate card passes no previousRate, so I need to check that the parameter has a default. The Modifier is still passed positionally as the first argument, so it must stay the first parameter. I also want to confirm that desc on PhoneWithDescription really takes the description text and not some other field.

Success first means the module compiles. Beyond that, a preview or UI test should check that the one-time pass card shows both the pay-at-gate and pre-pay prices. It should also check that tapping a subscription card sends OnSubscriptionTap with that card's own rateID.